The flyout menu's action row (like/dislike and the shelf buttons) cannot currently be hidden through the flyout-menu hiding options, so users who turn it off still see it. Also, when a menu is rebound with actions after an empty one, the container can stay invisible. The row should show or hide reliably on each bind, honoring the user setting.

Right now, when `actions` is empty, the presenter sets `actionContainer` to GONE (visibility 8). The non-empty branch never sets it back to visible. Since presenters are probably recycled, a container hidden on one bind stays hidden on the next bind, even when there are actions. So I set visibility to 0 at the top of the else branch. Right after that I call `HideFlyoutMenuComponentsPatch.hideLikeDislikeContainer(actionContainer)`. That ordering lets the user's hide preference win over the reset, on every bind.

While in this loop I noticed a second problem. Each shelf action inflates layout 2131624276 into `actionContainer`. Then `actionContainer.findViewById(R.id.button_shelf_container)` returns the first match in the tree. With two or more shelves, every presenter would bind to the first inflated shelf. Looking the view up inside the last child, `getChildAt(getChildCount() - 1)`, targets the view just inflated. That is right as long as inflate appends the new view at the end.

A test should cover three things. Rebinding empty then non-empty actions should leave the container visible. Two shelf actions should bind two distinct containers. The hide setting should keep the row hidden.